The game screen currently shows the app's action bar and the system status bar above the game, so they eat into the play area. The game should fill the whole screen with no bars. Its drawing area should then match the display height it is sized to.

Right now `GameActivity.onCreate` reads the display metrics and builds a `GameView` with `widthPixels` and `heightPixels`. It then sets that view as the content. The window still has the status bar and the support action bar, so the view is laid out shorter than the height it was told to use. The game therefore works from a height that no longer matches its real space, probably clipping bullets near the bottom. I fix this at the window, not by shrinking the size given to `GameView`. I set `FLAG_FULLSCREEN` on the window and hide the support action bar before `setContentView`, so the first layout already fills the display. `getSupportActionBar()` may return null if the theme has no action bar, so I need to check the theme.

The test should assert that the game view's height equals the display metrics' `heightPixels` right after setup. That pins down that no bar takes a slice of the height.